The element attribute editors are drifting apart from the editor-view and base-page API they build on. The base page and editor view now use different names for applying control values, reaching the label's element list and repainting. This editor must follow those names so it keeps compiling and refreshing correctly.

This editor overrides applyAttrs() and simply delegates to super. Its function-touch handler returns early when FuncId > 8, then reads the element list from activity.editorView.page.elements and returns if that list is empty. Otherwise it rebuilds the element bitmap and calls activity.editorView.redraw(). The sibling editors are converging on one set of names. They override applyViewValues() in ElementAttrPage, read the list through editorView.label.elements and repaint with editorView.redrawLabel(). So this class has to rename its override and switch both editor-view accesses, or it breaks once the old names are gone.

I keep the behaviour the same. The override still only delegates, and the FuncId > 8 guard and the empty-list check stay as they are. Renaming just the @Override method is enough here: the base method already has that name, though any other callers of applyAttrs or page need a look. A test should check that a touch with FuncId ≤ 8 on a non-empty label rebuilds the bitmap and triggers exactly one label redraw, and that FuncId > 8 or an empty list does neither.